The Fire TV remote binding class does not build against the AndroidX data binding library the app now depends on. It imports data binding types from a bare `databinding` package, takes a lifecycle owner of the unclear type `androidx.lifecycle.v_2`, assigns a parent field on its included bindings directly, and reads observables through a field named `c`. It should compile and behave as a normal AndroidX generated binding, matching the sibling Roku, Samsung and LG remote bindings that are moving to the same library, so the Fire screen builds and updates like the others.

Today `FireRemoteBinding` extends `FireKeypadBinding` and pulls `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. Its public constructor passes the root, a slot count of 20, `sIncludes` and `sViewsWithIds` to `mapBindings`, and then chains to a private constructor that already accepts a `DataBindingComponent`. After mapping, it links the two included layouts, `controlLayoutA` and `controlLayoutB`, by writing `containingBinding = this` on each when it is non-null. In `executeBindings` it reads `isShowSpotlight` and `focusIndex` through a field called `c`. None of this lines up with the AndroidX API, so the class fails to compile once the real library is in use.

The cause is that the class was written against names that are not the library's public surface. In AndroidX, `mapBindings` takes the `DataBindingComponent` as its first argument. The parent link on an included binding is an internal field that subclasses set through the protected `setContainedBinding`. Observables expose their value through `get()`, and the lifecycle owner type is `androidx.lifecycle.LifecycleOwner`. `ViewDataBinding` also declares `onFieldChange` with the parameter order `(int localFieldId, Object object, int fieldId)`, and it requires an implementation of `setVariable`.

I plan to fix each of these in place rather than add a shim that keeps the old names. The Roku, Samsung and LG bindings are moving to the real API the same way, so an adapter would leave this class as the only odd one out. I pass `null` as the component to `mapBindings`, which matches the `null` the public constructor already hands to the private one. I keep the slot count at 20, since the comment ties it to the highest index, 19.

For `onFieldChange`, only the parameter order changes. The names stay the same, so the switch on `localFieldId` over ids 0 to 3 and its return-true behaviour can stay as they are. I still want to check that nothing in the body relied on positional use of the old order. `setVariable` returns false, so setting a variable by id is reported as unhandled here. I should confirm whether callers ever set the view model by variable id, because with this implementation they could not. `setLifecycleOwner` keeps forwarding the owner to both includes and only takes the new type. The null checks around `setContainedBinding` stay, because `mapBindings` can leave an include slot null. The reads through `get()` keep the existing `safeUnbox` handling for a null observable.

Other things may need to follow. `FireKeypadBinding` probably needs the same migration so that the abstract methods line up with `ViewDataBinding`. Any remaining imports of the old `callback` or `app.tagged` helpers still need a look to confirm they resolve.

A test should inflate the Fire remote layout and construct the binding from the root, then check that both includes have it as their containing binding. It should confirm that a lifecycle owner reaches both includes. It should flip `isShowSpotlight` and `focusIndex` and check that the field-change path for local ids 0 to 3 returns true and triggers a rebind. Focus index 0 should select A and 1 should select B. Index 2 should select neither, while the pager still receives 2.